The login-options API that gateway detection relies on has had its setters renamed so the names say what each value is for. This detector still calls the old names, so it no longer builds alongside the other detectors. It should use the current setters and keep passing exactly the same gateway parameters, request id and callback.

Right now fetchDiscoveryString puts the gateway's getParams() on the AMLoginOptions before building the discovery URL with UrlUtils.agServicesDiscoverUrl. The detection entry point creates a fresh AMParams.AMLoginOptions and gives it the request's getRequestId() and the callback. These calls break because the setters on AMLoginOptions now have new names. The same login-option renames are landing in WebInterfaceDetector, along with store and HttpUtil renames there and store renames in CloudStoreDetector and StoreFrontDetector, so this file has to move with them.

I'll switch to the new setter names rather than adding alias methods on AMLoginOptions. Aliases would leave two names for one value, and every caller is changing together anyway. The arguments stay the same: the gateway params, the request id and callback. The temporary CitrixServerStore construction is untouched. One thing still needs a look: the setter that now receives the callback has to accept the callback's type as it did before. A test should confirm the built login options still carry the gateway params, request id and callback during discovery.